The event create and edit screen does not save the place the organizer picks on the map. After picking a place, a toast shows the coordinates and they are then thrown away. Every new or updated event is sent with the same fixed placeholder coordinates. Updating an event also never tells the server which event is being changed.

Opening an existing event preselects the wrong type, and for the last type it can crash. The photo, date, end date, time, connection and location actions should be opened from their buttons, not by tapping the fields.

Today, the result handler for request code 1453 reads `location_lat` and `location_long` from the picker's result and only toasts them. No field keeps them. All three send paths build the two coordinate slots from the literals "27" and "28": the photo create path, the photo update path, and `updateEventNonPhoto`. In the create path these parts are named `ID_` and `GROUP`, and in the update path `ID_EVENT` and `ID_USER`. The names are unclear, but by position they are the latitude and longitude slots. So whatever the user picks, the server gets the same place. I'll keep the picked values in two activity fields, `mLat` and `mLong`, and send those in place of the literals. I'll also write them into `txtLatLong` so the user can see the choice stuck, not just a toast that vanishes.

In edit mode the same fields need filling from the event being edited, using `mEvent.getLat()` and `mEvent.getLong()`. Otherwise, saving an edit without reopening the map would overwrite the stored place. For a new event they start as empty strings. I should check what the backend accepts when no place is picked, and whether `getLat()` on an older event, or `getStringExtra` on an odd result, can return null. A null would reach `RequestBody.create`, so that needs a look before relying on it.

The update calls have a second gap: neither passes the event's own ID. The photo path sends the user ID, token, organization ID, type and so on, but nothing names the event. I'll build an `EVENT_ID` part from `mEvent.getID()` and put it right after the token. I'll do the same in the non-photo call. That means the `updateEvent` and `updateEventNonPhoto` declarations in the service interface must gain that parameter in the same place, with the form field name the server expects. That file changes alongside this one, and I need to confirm the order matches on both sides.

The type preselection uses `mTypes.get(mEvent.getType()+1)`. Its comment claims stored types run from -1 to 3. But `TypeAdapter` sends position+1, so the stored values are 1 to 5. Adding one picks the entry two places off, and for type 5 it indexes past the end of a five-item list. The right mapping is `getType()-1`. I'll replace the comment with one that states the 1-to-5 convention, so the next reader doesn't restore the old offset.

The click bindings currently sit on `imgEvent`, `txtDate`, `txtEndDate`, `txtTime`, `txtConnection` and `txtLatLong`. They are moving to `btnPhoto`, `btnDate`, `btnEndDate`, `btnTime`, `btnConnection` and `btnAddLatLong`, matching how the project screen now binds `btnPhoto`, `btnDate` and `btnEndDate`. The layout has to declare those IDs, or ButterKnife will fail at bind time, so the XML needs checking. The text views stay as display targets, which is why `txtLatLong` can show the coordinates.

A test should check several things. Picking a location stores it and shows it as "lat, long". The create and both update requests carry those values, not fixed ones. Both update requests include the current event's ID in the position the service expects. Editing an event with types 1 through 5 selects entries 0 through 4 without an index error. Saving an edit without touching the map resends the event's existing coordinates.